The order-history job tests do not cover claiming an invoice for an order. A branch manager can open an order from "My Order", fill in the invoice form (invoice number, date, total value, one value per product division), attach a camera photo, save, delete a wrong invoice, and then submit the claim. None of this is exercised, so a regression in the form, the photo step, deletion or the final claim would go unnoticed. I want an end-to-end test of this journey that checks what the user sees and what the server ends up storing for the order.

The test class already logs users in, opens dashboard cards, finds list rows by their text and reads the dialog on top through a private `shownDialog()`. It has no way to drive the invoice claim screen, `InvoiceClaim`, which opens from an order row's `Rl_submit` button in `Order_Status`. I plan to add a job test for it, signed in as BM001, using order ORD00001. That order has products from two divisions, so the form should list exactly two value fields, labelled "Pain Relief Invoice Value" and "Digestive Care Invoice Value".

The hardest part is finding the form's division list. The id `rcyInvoiceValue` probably appears in each saved invoice's row as well as in the form, so a plain `findViewById` could return the wrong view once something is saved. I will walk the decor view, collect every view with that id, and keep the one whose adapter is a `DivisionAdapter`. This depends on saved rows probably using a different adapter, and I need to confirm that. The list also fills after the screen opens, so the field lookup runs inside `AppDriver.waitFor` and keeps trying until the number of `etInvoiceValue` fields equals the number of values given.

Saving an invoice takes several steps, and it happens twice, so I will put it in a helper that both saves call. The helper fills number, date and the "koye" total. It taps `Img_Add`, which opens a framework `android.app.AlertDialog` list, and clicks item 0. It checks that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`, then sends back a result with a small bitmap in the "data" extra. Then it submits, waits for "Invoice saved successfully" and dismisses that dialog with `Rl_Ok`. The final claim confirmation is an androidx `AlertDialog`, so there I press the positive button instead. The two dialog types need different casts.

Several dialogs show their text in `Txt_Message`, so I will add a small `messageShown` check and make `shownDialog()` package-visible so the helpers can use it. Saved rows are checked by part of their text, for example "INV. No.: INV-9001", because the row holds more text than the number alone, so exact row matching will not work.

The test should pin down the server state, not only the screen. After the first save, the stub's `orderInvoices` record for INV-9001 should have InvoiceValue 2400 and ImageBytes above zero, which proves the photo was uploaded. Removing that row through `Img_Remove` and confirming should empty the table. It should also show "Invoice successfully deleted" and drop the row from `rcyInvoiceList`. Then INV-9002 is saved with 2450 and claimed through `llFinalSubmit`. The order's record must then carry InvoiceNo "INV-9002", InvoiceStatus "Pending", InvoiceValue 2450 and InvoiceDate "11/12/2026". This shows the claim uses the remaining invoice and not the deleted one.

A few risks remain. The delete is awaited on the server table before the message, since the dialog text may appear first. The short `settle` after dismissing the save dialog gives the list time to refresh before the next lookup. Other files probably need changes too: the stub server has to record `orderInvoices` with an image size and update the order on claim.